The two save-failure message methods in HWrite are hard to read. The error-code parameter of showSaveFailMsgBox is a bare "e", and both methods pass their text through a generic "str" local, including a pointless copy of errorMsg. I want clearer names and no throwaway copy. The dialogs must look and behave exactly as they do now.

showExternalSdSaveFailMsgBox loads the IDS_Msg_Fail_Save_External_Sdcard string into a local called str and passes it to getMsgDialog with OkCategory and ErrorType. showSaveFailMsgBox takes path, an int e and Exception ex. It builds errorMsg from msg_failed_to_save plus " Error Code : " and the code. It then appends digit flags for whether the path is on the SD card, whether external memory is available, the exception type and saveForPrint. Finally it copies errorMsg into str before showing a WarningType dialog. The name e is confusing right next to ex, which is the exception, and the copy into str serves no purpose.

I'll rename e to errorCode, rename the str in the first method to message, and pass errorMsg straight to getMsgDialog. The string order, the flag digits, the dialog category and icon all stay the same, so the text the user sees is identical. Renaming a parameter doesn't change the overriding signature, and callers pass it by position, so nothing else needs to change. A test, if one is wanted, should check that a known error code and set of flags still give the exact same message string and the same WarningType dialog.